On the registration screen, a failed request that throws while its response is being handled gives the user no feedback. The screen just sits there. Also, the verification-code countdown keeps running after the screen is closed. The user should see a clear "request failed, check your network" message, and the timer should stop when the activity goes away.

Both Volley success listeners in Activity_Register wrap their response handling in a try/catch. The catch block only calls e.printStackTrace(). If the response is malformed or parsing fails, the user gets nothing and can't tell whether to retry. I'll add a UiUtils.showToast call in each catch with the same network-failure text used elsewhere, so the message is consistent across screens. The ErrorListener path is separate, and this change doesn't touch it.

The countDownTimer keeps ticking after the user leaves. Its callbacks probably update the code button on a dead activity, and the timer holds a reference to it. I'll add onDestroy that calls countDownTimer.cancel() before super.onDestroy(), the same as in the forget-password screen. Cancelling a timer that was never started is harmless. I should still check that the field is initialised when onDestroy runs, because a null timer would crash on teardown. A test should force a parse exception and check for the toast, then destroy mid-countdown and check that no tick fires.